Daily log figures place each driver history record in a day by reading its "time updated" value. That covers odometer start and end per vehicle, hours-of-service sums in the Canadian calculator, the roadside inspection list, and the daily log PDF. The name suggests when the record was last changed, not when the event happened. This is misleading, and it is risky wherever an edit could move a record to another day.

Every consumer should take a record's start from the event's own time, and all of them should use the same source. That way the printed log, the roadside view and the calculated totals agree on which day an event belongs to.

In the odometer calculator, three decisions rest on getTimeUpdated. The first is whether a record falls at or before the end of the extended range and inside it. The second is whether a counted record falls inside dayRange. The third is whether a record predates dayStart, which sends the start reading to findNextOdometer from the following index. The asset scan also keeps closed or Inter records only when getTimeUpdated is at or after startTime. Other consumers treat the same value as the record's start. The Canadian calculator's doc comment says so outright, the roadside fragment uses it to clamp row start times, and the PDF writer uses it to clamp entries and for its timestamp element.

So "start of the event" is read through an accessor whose meaning is probably "last modified". I could correct only the doc comment, or add a helper that wraps getTimeUpdated. Neither fixes what is actually read. I'd rather switch every call site to getEventTime in the same pass. If one consumer kept the old value, an edited record could count toward one day's odometer and show under another day in the PDF. I still need to check whether the two values ever differ in stored data. If they never do, this is a clarity fix with no behaviour change.

The comparisons stay exactly as they are: the <= 0 check against endDayRange's end, the exclusive contains, the strict < 0 against dayStart, and >= 0 against startTime. Only the instant being compared changes. The comments inside the odometer loop still say "updated inside the day" and now read oddly. Tests should build records whose event time and update time fall on different days. They should check that day membership, the before-dayStart path, the trailing-hour boundary at exactly dayEnd plus one hour, and the PDF timestamp all follow the event time.